The `when (kind)` dispatch in `ActionRunnable` jumps from the early kinds straight to kind 7. Nothing records what kinds 2 to 6 stand for. Readers can't tell whether those numbers were dropped by mistake or never belonged here. Anyone tracing a kind value into this runnable hits a silent gap.

I want the roles behind kinds 2 to 6 recorded in the file, with the logic and its intent readable next to the live branches. The build must keep compiling. The classes those roles use are not on this project's classpath.

`ActionRunnable` picks its behaviour by the `kind` it was built with. The branches around the gap work on app types such as `EPGFilterListFragment`. Kinds 2 to 6 have no branch at all. They belong to library-internal lambdas: a media3 codec callback, a progressive media period, a player control view, and material's `SearchView` and its animation helper. None has a caller in this tree, and their classes are not available to compile against. Probably that is why they were left out. Leaving them out entirely loses the knowledge of what those numbers mean. A live branch would break the build.

I'll keep them as commented-out branches placed where they would sit in the `when`. Their imports also go in a commented block inside the import list. A short note explains why they are inert. Stub classes for `SearchView`, `m_2` and the others would put fake types on the classpath. Deleting the knowledge is what I'm trying to avoid.

Other dispatcher classes in the project are getting the same treatment for their own library roles: `ActionHandler`, `ResponseMapper`, `EpgRowAdapter` and `DispatchAdapter`. This file should match that style.

The preserved text needs comments where the logic is subtle:
- **Codec callback (kind 2):** the pending count is decremented and checked inside `synchronized(codecCallback.a)`, so concurrent completions cannot skip past zero. Reaching exactly zero takes the normal completion. Going negative reports an `IllegalStateException`.
- **SearchView focus (kind 5):** the accessibility event is sent only when `requestFocus()` succeeds. When `searchView.H` is set and an insets controller exists, that controller shows the IME and the `InputMethodManager` path is skipped. Otherwise `showSoftInput` runs if the manager is non-null.
- **Animation helper (kind 6):** the content starts one full height lower so the animation can slide it up. A listener is attached before the set starts.

Nothing outside the comments should change. The live branches keep the code they have today. The existing imports, such as `InputMethodManager` and `ImageView`, stay as they are. A kind between 2 and 6 still has no live branch. What happens to one at runtime is the same as before, and I leave that alone.

A test should pin down that the file compiles without media3 or material search classes. It should also check that the kind 7 branch, `EPGFilterListFragment`, and the earlier branches behave as before.